The stat upload routine in AFStatManager opens an HttpURLConnection for every record it posts, but it never releases the connection. Whether the upload succeeds, fails or throws, the connection should be released so that repeated uploads do not leak sockets or connection resources.

Right now the upload method declares `HttpURLConnection conn` inside the try block, just before `my_url.openConnection()`. Nothing ever calls `disconnect()` on it. The method exits in several ways: it returns normally, or a catch block logs something like "SkyAuth: upload2statServer preInitialization failed" and returns false. In each case the connection and its stream resources are left for the runtime to deal with. Because this runs for every stat record, the leaks add up.

I'll move the declaration above the try, initialised to null, and add a finally block that calls `disconnect()` when conn is non-null. That covers every exit path in one place, including a throw from the `new URL` call before conn is assigned. The other option, calling disconnect before each return, is easy to get wrong. A test should check that the connection gets disconnected on a successful post and also when an exception is thrown mid-request.